If a metal rates screen opens with no network, its chart controls stay dead for good. The period buttons (week, month, three months, six months, year) and the silver or gold type group do nothing, even after the connection comes back. Also, when a period load fails and returns nothing, the loading indicator stays on screen forever. After a screen has been opened offline and the connection returns, a period tap should start a load. If that load fails, the loading indicator should go away, so the user is never left with a spinner that never ends.

Right now the gold and silver chart fragments attach their listeners in their view-binding code only when `isNetworkAvailable` is true at that moment. This covers the type group's checked-change listener and the click listeners on the five period buttons. A fragment created offline never gets them, so nothing reconnects them once the network is back. The result callback (`onRatesLoaded` in the silver fragment) also hides `loadingLayout` only when the items are non-null. A failed fetch therefore leaves the loading layout visible. The gold fragment's own comment says the same about its null-result path.

The fix is to attach the listeners every time, with no network check. The fetch path then decides what to do about connectivity when the user taps, not when the view is built. I also want to hide the loading layout at the top of the result callback, before the null check, so success and failure both clear it. Another option is to re-attach listeners when connectivity changes. That needs a receiver and lifecycle handling for no real gain. I still need to check what the click handlers do today if the network is really gone at tap time. That case is probably handled further down the fetch path, and if it is not, it becomes reachable now.

The test extends the existing offline part of `metalJob`. It saves the active `NetworkInfo` before setting it to null, so the test can restore it later. With the stub server stopped, it opens the screen and checks the stored prices as before. Then it restores the network and clicks `rb_month`. It asserts that `layout_loading` is VISIBLE, which proves the listener is attached. Finally it waits until the layout becomes INVISIBLE, which proves the failed load ends the loading state.